The view-visibility and navigation helpers used by the recovery-result, gallery and related screens are reached under several names: a utility class in the android.support.v4.media.session package, an opaquely named b_2 class, and differing method names such as hideView and makeVisible. Every screen should call one clearly named app-owned helper, so the shared behaviour is easy to find and maintain.

This callback's back case calls ViewVisibilityUtils.findNavController(fragment) and then navigateUp() when the fragment is not in selection mode. Its "list order same" case stops the shimmer, then calls hide on the shimmer layout, show on recoveryRv, and enable on selectAllCheckBox. ViewVisibilityUtils is imported from the android.support.v4.media.session package, which has nothing to do with media sessions. Other screens reach what is probably the same behaviour through b_2.V/F/Z/t or through hideView/showView/makeVisible/reveal. The fix is to point every caller at one app-owned helper in app.util, using a single vocabulary: findNavController, hide, show, enable.

In this file the change is only an import swap and renaming the call sites. The method names here already match the new set, so the calls keep their meaning, though the new helper's bodies still need a check to confirm they behave like the old ones. The bigger risk is in the callers that used makeVisible or reveal on the checkbox and now call enable. I need to confirm that enable gives the checkbox the same visibility and enabled state those calls did. The other callers move together with this one, and I should look for any remaining imports of the old classes. A test should confirm that after the list-order-same signal the shimmer is hidden, the list is visible, the select-all checkbox is usable, and back still navigates up outside selection mode.